LazyListBuilder imports BindingProvider, ExportCallback, ComposableLambda, ViewBindings, ProviderBase and Unit from package paths that disagree with where the rest of the code now gets them. The file should resolve these shared types from their canonical packages so it compiles against the same types as its neighbours.

Right now LazyListBuilder pulls BindingProvider and ExportCallback from app.callbacks, ComposableLambda from app.compose, ViewBindings from app.checks, ProviderBase from app.lambdas and Unit from app.core. Other classes are being moved to functions.BindingProvider, functions.ExportCallback, checks.ViewBindings, lambdas.ProviderBase and kotlin.Unit. A class that extends ProviderBase and implements ExportCallback has to agree with its peers on which ProviderBase and ExportCallback those are. Otherwise the types do not match, and it may not compile. ComposableLambda belongs with the Compose runtime, so androidx.compose.runtime.internal.ComposableLambda is the right home for it.

I am only touching imports. The other imports stay as they are, including app.state.derived, app.feedback.Sink, app.identity.ItemIdentity, app.lists.ItemList and app.lambdas.ComposeUtils. Whether ComposeUtils also belongs elsewhere still needs a look. The class body should not need edits, but I have to check that method signatures such as the invoke override and its Unit return still line up with kotlin.Unit and the relocated interfaces. A clean compile of the module is the real test. After that, a quick check that the list still renders and shows its placeholder is enough.